The subscribers list screen no longer matches the shared participants presenter API that the community members and followings screens now use. It still calls the old attach, attached-check, setup, subscribe and unsubscribe names, the old participant-type enum, and the old empty-state and error-dialog helpers. It also still expects its presenter to be assigned by hand. The screen should be brought in line with its sibling screens: the presenter is supplied the same way, the first page and the SUBSCRIBERS group load for the given user, and subscribe, unsubscribe, empty and error handling go through the same entry points.

Right now `SubscribersFragment` relies on `mPresenter` being set before `onCreateView`, which calls `attachView(this)`. Later it checks `isViewAttached`. When that is false, it calls `loadPage()` and `initParticipants(ParticipantType.SUBSCRIBERS, userId)`. Subscribe and unsubscribe clicks go to `subscribe`/`unsubscribe`. An empty result calls `showEmptyState()`, and a fatal error calls `showErrorDialog` with a retry that reloads the page. `CommunityMembersFragment` and `FollowingsFragment` now annotate their presenter with `@InjectPresenter`. They call `isAttached()`, `loadPage()`, `loadUsersWithBirthday(ParticipantsGroup.X, id)`, `subscribeUser`/`unsubscribeUser` and `showErrorFrame`, and `UserProfileFragment` moves to `attach(this)`. So the subscribers screen is the one left on the old names.

I will follow the sibling fragments rather than build a separate path. I will add `@InjectPresenter` on `mPresenter` and switch to `attach(this)` and `isAttached()`. The first load becomes `loadUsersWithBirthday` with `ParticipantsGroup.SUBSCRIBERS`; that name is unclear for a subscribers list, but it is the shared entry the other screens use. The click handlers move to the `subscribeUser`/`unsubscribeUser` names. The error path becomes `showErrorFrame`, keeping the non-auth `false` flag and a retry that only calls `loadPage()`. For the empty state, the frame helpers are now `showLoadingFrame`/`showErrorFrame`, so I will use `showLoadingFrame()`. Unlike the community screen, I pass no message there. The `USER_ID_EXTRA` double-bang read stays, so a launch without it still throws.

One thing needs a look. The presenter is attached in `onCreateView` and the attached check comes later. The shown code keeps that order, and its comment says the first page is not requested when the check already reports attached. How `attach` and `isAttached()` relate in the shared presenter needs checking. A test should pin down that a first open requests the page and the SUBSCRIBERS group for the argument user id. It should also check that the retry calls only `loadPage()`, and that subscribe and unsubscribe clicks reach the new presenter methods with the same profile.